Adding space above certain rows of a list means using card-group builder calls whose names don't say what they do, with predicates that take untyped items and force casts. Screens such as the new commission calculator need a simple, typed way to space their rows.

Today CardGroupDecorationBuilder offers card(space, predicate), items(offset, predicate) and cardRadius(predicate), all with (Any, Int) predicates. cardGroupItemDecoration(context, setup) builds the decoration from them. The calculator list holds CalculatorItem rows (HeaderItem and CommissionItem), so spacing it would mean casting Any to CalculatorItem in every predicate. I keep the decoration logic as it is and add clearer names that delegate to it: spacing calls card, offset calls items, and inset calls cardRadius. This way the old and new names cannot behave differently. I also add a generic top-level helper that wraps cardGroupItemDecoration with card(space) and casts each item to T once.

That cast is unchecked and erased, so a wrong type only fails later, inside the caller's predicate. The helper is only sound if the adapter holds nothing but T. Space is given in px, so callers probably convert with the dpToPx extension. A test should check that space appears only at positions the predicate accepts, and that each new name gives the same result as the call it delegates to.